The scanner view model carries a layer of duplicate names so older callers keep compiling. pendingStore mirrors uploadStore, syncPending() wraps retryPendingUploads(), and several getters re-expose existing state under different names. These aliases make the code harder to follow and keep a second vocabulary for one state. Callers, including the scanner callback that queues barcode uploads, should use the view model's real members so the aliases can go.

Today the scanner callback queues a barcode batch through viewModel.pendingStore.enqueueUpload(...). It then checks the active network through the connectivity manager and calls viewModel.syncPending() when online. Afterwards it reads the pending count from pendingStore.countPending() to choose between the counted and plain "upload queued" strings. pendingStore is only a field aliasing uploadStore, and syncPending() only forwards to retryPendingUploads(). So nothing here behaves wrongly. The problem is the indirection: once the aliases are deleted from the view model, this callback no longer compiles.

I am pointing the callback straight at uploadStore and retryPendingUploads() rather than keeping the aliases, because the goal is one name per piece of state. uploadStore is internal in Kotlin, so this Java code needs @JvmField on it to reach it as a plain field. The other alias users, such as ScannerEventHandler's isCaptureMode, detectedBarCode and barcodeList, need the same rewrite to isPScan, scannerState and photoUris. The uploading LiveData, which actually holds an orientation flag, becomes landscape across its observers and click handlers. Behaviour should stay identical: the batch is still queued before any sync, an exception still becomes an Error result, and the count-based message choice is unchanged. A test should enqueue while offline and check that the count is reported and no retry runs. Online, it should check that retryPendingUploads is triggered.